The meetup room fragment no longer builds. Several types it depends on now live in different packages: the channel handler, the karaoke and reserve-song view models, and the extra publish info. The reserve-song view model also exposes its song list as a Kotlin property, not a getter. The fragment needs to compile again against the current layout and behave exactly as before, including clearing the shared song list when a room opens. While touching the imports, any that are unused or out of order should be cleaned up so the header stays readable.

Right now the fragment imports ChannelHandler from channel, KaraokeViewModel and ReserveSongViewModel from karaoke, and ExtraPublishInfo from publish. When the room sets up its karaoke state, it fetches the shared ReserveSongViewModel from the activity and calls getMSongList().setValue(ArrayList()). That resets the song list so nothing is left over from an earlier room. These references are what break the build. The classes now resolve as media.ChannelHandler, viewmodel.KaraokeViewModel, viewmodel.ReserveSongViewModel and player.ExtraPublishInfo. The song list is now reached as the mSongList property. Probably the view model was rewritten in Kotlin, so the Java-style getter is gone.

The fix is to point each import at its new package and switch the call site to mSongList.setValue(ArrayList()). I could have added typealiases or forwarding stubs under the old package names so the fragment compiles untouched. That would leave two names for the same class and hide the real location from anyone reading the file, so I use the new paths directly. I keep setValue rather than postValue, or property assignment on value, because the existing call runs on the main thread during setup. Switching to postValue would delay the reset, and observers might briefly see the old list. What matters is the same synchronous reset with the same empty ArrayList.

I also clear out imports that no longer serve the file: ClipboardHelper, DonationNotifier, LoginHelper, RoomController and RoomCallback. The fragment is large, so before dropping each one I search it for any remaining reference, including extension-style calls or companion members that an IDE might not flag. Kotlin treats unused imports only as warnings, so a wrong deletion would show up as a compile error rather than a silent change.

The rest is ordering, with no effect on behaviour. EndMeetupRoom and Response sit in the middle of the util imports and move into the model.unity block alphabetically. The vote.VoteInfo and vote.VoteListener imports sit among the app.text ones and move to the end with the other short top-level packages. CompositeDisposable and AndroidSchedulers swap so the io.reactivex group is sorted. I don't rename or reorder anything else.

Edge cases are few because the logic stays the same. I have to be sure no other file-local symbol shares a simple name with the moved classes, such as a different ChannelHandler, or the new import would bind to the wrong type. I also need to check that the player package doesn't already contain a different ExtraPublishInfo. Other callers of getMSongList(), or of the old package names elsewhere in the project, still need a look. This fragment only covers itself, and anything still using the old paths will fail the same way.

As for tests, the main guard is that the module compiles. Beyond that, a test should pin down that opening the room leaves the activity-scoped ReserveSongViewModel's mSongList holding an empty list, even if it was non-empty beforehand. It should also confirm that the KaraokeViewModel fetched from the same activity is the instance the analytics helper ends up holding.